The analytics event senders reach into the util package through inconsistent helpers. Some call extension-style `formatDate()`/`deviceOrientation()`, others go through `ViewUtils2` or `DeviceUtils`. The util date and orientation helpers are being consolidated under single names, `formatDateTime` and `getOrientationMode`. The disconnect-device telemetry event should use them while still sending the same parameters it does now.

Right now `sendTelemetryDisconnectDeviceEvents` takes a GMT `Calendar` time and formats it with the `formatDate()` extension. When `AnalyticsTracker.context` is present, it adds an orientation value from the `deviceOrientation()` extension on the context, along with the split-screen ratio. The util package now exposes `formatDateTime(date)` as a plain function and `getOrientationMode()` on the context, so the old imports need to go. The sibling senders (dashboard navigation, bookshelf sort and search, account setting, session env context) and `AnalyticsTracker` itself move to the same names, so I'm doing this file the same mechanical way instead of adding a compatibility alias.

The surrounding code stays as it is. That includes the GMT calendar, the epoch `timestamp`, the try block, and leaving the orientation and split ratio keys out entirely when there is no context. A test should check that the event bundle still carries a formatted date and the timestamp. It should also check that `device_orientation` is present only when a context exists. Whether `formatDateTime` renders the zone exactly as `formatDate` did probably still needs a look in the util code.